When a doctor is logged in on another device, opening the settings screen shows a "logged in elsewhere" prompt. The current test only checks that the prompt appears and that tapping its confirm button logs the user out. It does not check that the 确定 button is actually on screen inside the dialog. If the layout clips the button, users can get stuck. The test should catch that.

Today aLoginOnAnotherDeviceForcesANewLogin launches SetCenterActivity after otherDeviceLogsIn and grabs the shown dialog. It then fires a click on R.id.tv_positive through the decor view. A click found by id succeeds even when the view is laid out below the window's bottom edge. So a dialog whose confirm button is pushed out of view would still pass. Under Robolectric's default graphics mode, layout sizes are probably not realistic enough to judge position. I'll annotate just this test with GraphicsMode NATIVE so measurement and layout behave like a device.

Before clicking, I look up tv_positive from the prompt and assert its text is 确定, so I know it's the right button. Then I read its location with getLocationInWindow and assert that its top plus its height is at most the decor view's height. That pins the rule that the button lies fully inside the dialog window. The existing click, the logged-out check and the move to LoginUseSmsCodeActivity stay as they are. I need the assertTrue and GraphicsMode imports. The test could fail if the dialog layout really does clip the button, and then the layout would need a look. The check covers only the bottom edge, since that is where overflow would cut the button off.